The parameters of `loadedtimer` in `MenuActivity` are called `timeThing` and `minusThing`, and those names do not say what they control. Readers cannot tell which value is the countdown length and which is the tick spacing. They should be renamed so the method reads clearly without changing behaviour.

Today `loadedtimer` takes `timeThing` and `minusThing` and hands them straight to `CountDownTimer` as its total duration and its tick interval. At certain percentages it also overwrites `timeThing` with a fixed 30000 or 25000. The names hide this: `timeThing` is really the delay before `onFinish` fires, and `minusThing` is the tick interval. That interval barely matters, because `onTick` is empty. I am renaming them to `delay` and `interval`, matching CountDownTimer's own argument roles. The explanatory comment that mentions "timeThing ms" has to say "delay ms" instead, so it stays accurate.

This is purely a rename of parameters inside one method. Callers pass arguments by position, so they probably need no edits, but I should still check call sites compile. The percentage branches, the `finish()` at 99 and the timer's behaviour stay identical. No test should observe any difference. A check that the same percentages trigger the same delays would confirm nothing shifted.